When the payment method list shows a progress row at the top, saved payment methods bind to the wrong items. Inserting the first saved methods also animates at the wrong positions. The list should stay aligned whether or not the progress row is shown.

The adapter maps an adapter position to an index in the saved payment method list by subtracting one, which accounts only for the title row. Elsewhere the adapter already seems to account for a leading progress row, probably through `progressOffset` and `getSavedPmStart()`. The setter that replaces the saved methods also notifies an insertion starting at 0 when going from empty to non-empty. So when the progress row is present, binding is off by one: the first saved method view probably receives the title's slot index, and the last one can go out of range. The insert notification also lands on top of the progress row instead of after it.

I'll route `getRealSavedPmPosition` through `getSavedPmStart()`. That way there is one definition of where saved methods begin, rather than a second hard-coded offset. I'll start the range insert at `progressOffset`, keeping the count of size plus one so the title is still included. The empty case still returns -1. A test should show a progress row with two saved methods and check that each holder binds indices 0 and 1. It should also check that the insert notification starts after the progress row.